The fragment view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ProgressBar). The platform's generic findViewById now infers the type, so these casts are redundant noise and trigger lint warnings. Remove them across the app's fragments for cleaner, consistent code.

In onCreateView of AccountOverviewFragment, each field is bound with an explicit cast: m_AccountType and m_EnvelopesRemaining to TextView, m_AccountViewContainer to LinearLayout, and m_AccountViewSpinner to ProgressBar. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The cleanup is mechanical: drop the casts and leave the IDs and field types as they are. The same pattern runs through the other fragments, including EnvelopeViewerFragment, OfflineTemplateDetailsFragment and ManageDocumentsDetailsFragment, so I'll sweep them together rather than doing one class at a time.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler still inserts a checked cast there. The one thing I must verify is that every call site assigns to a typed variable or field. A result passed straight as an argument, or held in a plain View, would infer View, and those spots must keep their cast or be left alone. The cast on getActivity().getApplication() to DSApplication is not a view lookup, so it stays. No new tests are needed; a compile and the existing fragment tests cover it.